Fragments send their UI events to free-standing handleEvent(event, …) helpers, passing the event as the first argument. The call sites are wordy and awkward to read. Each event should handle itself through a handleEvent call on the event, so the fragments read consistently across the app.

In ScheduleAppointmentFragment, the uiEvent collector branches on Navigate, PopBackStack and PopToAndNavigate and passes each event plus the NavController from NavHostFragment.findNavController to a top-level handleEvent. The Navigate branch first restores the app bar with setAppBarVisibility(true, …), and that step must stay ahead of the navigation call. I'm making handleEvent something called on the event, so each branch becomes event.handleEvent(navController). The else -> Unit branch and the app-bar step stay as they are. The other fragments change the same way, including the bottom-sheet variants that take a scope, the expanded-state holder and the scaffold state.

The handlers probably become extensions on the specific UiEvent subtypes or members of them. That is probably why some when blocks in other fragments now need an else branch. I still need to check the declaration side and every remaining caller. A test should confirm each event type still triggers the same navigation as before.